The banner topic page breaks when the server sends a topic whose backgroundColor, navColor or buttonColor is null or missing. The page should still load its title, subtitle and ad picture and use default styling when those colours are absent.

Right now the response parsing reads backgroundColor, navColor and buttonColor from the "topic" object with plain getString. A missing key throws a JSONException, which aborts the whole parse, so title, subtitle and adPic never get read. A JSON null may come back as the literal text "null" instead. That text then probably reaches colour parsing and fails there. I'll check each field with isNull first and fall back to an empty string. isNull covers both an absent key and an explicit null, and empty string gives later code a single value to test for.

I'm keeping title, subtitle and adPic as strict reads because the page means nothing without them. I still need to confirm that every place using these three colours handles the empty string, for example by skipping it before any parse call, rather than passing it straight through. A test should feed a topic with null and with missing colour keys, and check that parsing finishes, the colours end up empty, and the title is still read.